The order submit screen misbehaves when things happen before the order preview has loaded. Tapping plus or minus on the quantity can crash, because the total needs the unit price from the preview. Coming back from the address picker too early can also crash. An address ID of "0" counts as "no address" when the screen shows the order, but submitting still goes ahead with it instead of asking for an address. After an address is picked, the receiver's phone number may stay hidden. All of these should behave sensibly, without crashes or half-filled orders.

On tv_add, the click handler increments mQuantity and then sets orderSubmitPrice from confrimOrderBean.getPrice(). Nothing checks the bean first, so a tap before the preview returns throws. tv_minus has the same dependency. I want both buttons to do nothing until the bean exists. I will not fake a price or queue the taps, because the quantity has no meaning without a price to multiply. The guard goes before mQuantity changes, so the counter and the label never get ahead of the total.

In submitOrder, the check only rejects a null bean or an empty AddressID. The bean can also hold "0" for "no address". Initial view setup probably reads it that way, since that is the state where it shows the add-address prompt. So "0" slips through and a request goes out with no real address. I will treat "0" the same as empty, so the same "请先添加收货地址" toast shows and the method returns before any request.

In onActivityResult, I check for resultCode 100 and requestCode 10 and then call confrimOrderBean.setAddressID without checking the bean. If the user reaches the picker before the preview loads, that is a null dereference. I will apply the chosen address only when extras and the bean are both present. Otherwise the existing code that follows, which loads the preview, probably covers this case. That part still needs a look to confirm. While I am in this block, I notice orderName is made visible but orderPhone is not. If the no-address state hid the phone, the picked number stays invisible, so I will make orderPhone visible as well.

Tests should cover these cases:
- Plus and minus taps before the preview leave the quantity and total unchanged and do not crash.
- Submitting with AddressID "0" shows the toast and sends nothing.
- A picker result before the preview does not crash.
- A picker result after the preview shows the receiver, phone and address.